In the file-picker screen, if I tick a document on the Documents tab, switch to another tab, and then come back to Documents, a loading overlay appears and stays up. Nothing is loading at that point. The overlay hides the list I already picked from and looks like the app has stalled. Ticking a file should never trigger the loading indicator. It should show only while the document tabs are actually still fetching files, and after that it should stay hidden no matter what is selected.

When the doc tab becomes current, SelectFileUnzipActivity asks zipDocFragment whether to show or hide the loading layout, and it makes that choice based on hasSelected(). ZipDocFileFragment.confirmSelect makes the same choice. hasSelected() walks the child ZipScanFileFragments and returns true if any of them has hasSelection set. So the spinner is tied to whether the user has ticked something, not to whether a scan is running. That is the bug. Once one file is ticked, every return to the tab shows the overlay, and nothing clears it.

The real condition is whether any child tab is still loading. Each ZipScanFileFragment has a loading field, so I'm replacing hasSelected() with isLoading(), which returns true if any child's loading flag is set. I'm renaming the method rather than changing what it does under the old name, because a method called hasSelected that reports loading state would mislead the next reader. Both callers have to switch to the new name: the tab-switch branch in the activity and confirmSelect. confirmSelect still checks that currentFragment is this fragment, so a background tab can't raise the overlay. The comment there needs rewording too. I should also search for any other callers of hasSelected and check that every path that sets loading also clears it once the scan finishes. Otherwise isLoading() would stay true forever.

The test puts a.pdf in Documents and opens the doc tab. It lays out the first child's RecyclerView and clicks the first row to tick the file. Then it switches to audio and back to doc, idles the main looper, and checks that loadingLayout is GONE. That is the exact sequence that used to leave the overlay showing.